The settings-updates branch (case 17) of SuspendTaskRunner2 treats its argument as a RealityCheckState and sends results through a local SendingCollector. It should forward transformed settings updates straight into the producer channel that actually drives this task. That way the emitted values reach whoever is collecting the produced flow.

In branch 17 the code casts `argument` to RealityCheckState. It then builds a pipeline from the gateway's settings updates: a CombinedFlow, a distinct ActionFlow over a DeferredFlow, and a transformFlow with FeedTransform. It collects all of that into `SendingCollector(1, state)`. The argument here is probably the producer scope of a channelFlow/callbackFlow and not a RealityCheckState. The cast is likely wrong, and the local collector variant with an integer tag does not clearly hand values to a channel. I'll cast the argument to `ProducerScope<Any?>` and collect into kotlinx.coroutines' own `flow.internal.SendingCollector`, which forwards each value to the scope's channel via send. That collector is internal API, so the file-level OptIn must also list `InternalCoroutinesApi`.

I am choosing this over keeping the local `SendingCollector(1, …)` because that class's constructor shape doesn't accept a ProducerScope cleanly. Whether the local class is still used by other branches needs a look before deciding anything about it. A test should verify that settings emissions arrive downstream through the producer channel in order. It should also check that cancellation of the producer stops collection.